On the eye-protection (EyeKeeper) screen, unticking the reminder checkbox does not stick. If I untick it, leave the screen briefly, and come back, the box is ticked again and the reminder stays on. The choice should take effect and be saved as soon as the box is toggled, so it survives leaving and returning to the screen.

Right now the checked-change listener on eyePop only sets the eyePopValue field to 1 or 0. Its comment says the value gets persisted by the next saveValues call. That call probably doesn't happen between the toggle and a pause/resume cycle. On resume the screen probably reloads its state from the "lenovopower_share" preferences, reads the old "other_eyelight_pop" value, and re-ticks the box. I still need to confirm exactly where that reload happens. Either way, the unpersisted field change is what gets lost.

The simplest fix is to call saveValues() right inside the listener, after updating eyePopValue. This matches what the screen's other controls appear to do, since an earlier test expects "other_eyelight" to be written immediately. I could instead add a save in onPause, but that depends on lifecycle timing and leaves a gap if the process dies, so writing on toggle is more direct. One side effect is that a programmatic setChecked during setup may also trigger a save. That should be harmless if it writes back the same stored values, but I'll check saveValues doesn't broadcast or do anything costly. I'll also update the comment.

The test should build the activity and confirm the box starts ticked. Then it should click it, run pause then resume, and assert that the box is still unticked and that "other_eyelight_pop" is stored as 0.